The injection binding classes, FactoryBinding among them, implement an interface with the unclear name nb.a_2 and null-check values through an equally unclear helper, bc.l_2.f. Neither says what it is, and the bindings cannot be handed to code that expects the standard javax.inject.Provider. FactoryBinding and its sibling bindings should implement that standard provider interface and use Kotlin's standard non-null parameter check. Their behaviour should stay the same: the same kinds, the same returned objects and the same null failures.

FactoryBinding holds a kind, an arg and a provider typed as nb.a_2. Its get() switches on kind. For kind 0 it casts arg to ImageBindingAdapter, pulls an ApiServiceFactory from the provider, dereferences the adapter, null-checks the value through bc.l_2.f("impl", …) and returns it. Any other kind casts arg to ApiModule, null-checks the ApiFactory as "factory", calls create(TspApi.class) on every get(), and passes the result to a2.f_2.w. The static create() builds kind 1, so it takes the default branch. The problem is purely about types and names: nb.a_2 gives no hint that it is a provider contract, and it does not line up with javax.inject.Provider.

I could keep nb.a_2 and add an adapter wrapper, but these bindings feed into each other. The provider behind kind 0 yields ApiServiceFactory, which is itself one of these classes. A half-migration would mean constant wrapping. So I am switching the implemented interface, the field, the constructor parameter and create()'s parameter to javax.inject.Provider in FactoryBinding, ApiImplFactory, ApiServiceBinding, ApiProvider, ApiServiceFactory and the others together. Whoever constructs these classes also has to accept the new type, and that still needs a look.

The null-check call needs care. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. I also need to confirm that the fully qualified Intrinsics name I write actually resolves, and whether its null exception matches the old helper's still needs a look. A test should pin down four things. Kind 0 returns exactly the provider's instance. A null from the provider fails with the right parameter name. The kind from create() calls ApiFactory.create(TspApi.class) on every get() with no caching. A null arg still throws at getClass().